The screen that binds the sleep monitoring layout finds each child view through a helper called as `a.a_2.r(id, root)`. That name says nothing about what the call does. Anyone reading or changing the binding code has to look the helper up to learn that it returns a view by id, or null when the view is absent.

The same call appears across several activities. We want them all to use one clearly named lookup so the binding code reads on its own.

Behaviour must not change. The same views are required, and a missing view must still be reported the same way.

Right now the monitoring screen's binding runs inside a labelled block called `lookup`. For each required view it does three things in order. It records the view's id in `missingId`. It calls `a.a_2.r(missingId, root)` and, except for the three plain views, casts the result to the expected widget type. If the result is null, it does `break lookup`. That covers the exit button, the music button, the alarm, battery, bedtime and tip icons, and the music menu. It also covers the four sound options, the progress bar, the clock and status text views, and the three plain ring and dot views. Part way through the list, the inflated root is cast directly to `FrameLayout` as `rootLayout`. The binding is built only after every lookup succeeds.

None of that logic is wrong. What needs fixing is the lookup call itself. `a.a_2.r` is an unclear name for a very ordinary operation: find a descendant by id and return it, or return null if it is absent. The same call is repeated about twenty times here. The face assessment, report scan and palm history screens use it in exactly the same way. So the unclear name spreads through every hand-written binding in the project.

My plan is to route every one of these lookups through a named static helper, `ViewFinder.findChildViewById(id, root)`, and import `viewbinding.ViewFinder` into this file. It keeps the same argument order as the current call, id first and root second. That lets each call site change by name only. The casts, the null checks, the `missingId` bookkeeping and the `break lookup` flow all stay untouched.

I considered two alternatives. One was switching to `root.findViewById`. The other was folding the checks into a generated binding class. Both would change more than the name. They risk shifting which views count as required, or how a missing one is reported, and that is not what this task is about. A single named helper also gives the other activities one target to move to. Those activities are getting the same replacement alongside their own import changes.

I need to confirm that the helper's semantics match the old call. It should return null rather than throw when an id is missing. I also need to check whether it examines the root itself or only its descendants, since the plain `View` lookups for `view_center_dot`, `view_inner_ring` and `view_outer_ring` depend on that. The `FrameLayout` cast on the root does not go through the lookup at all, so it stays as it is, together with its comment. The other imports, including `p0.z0_2`, are unrelated and should be left alone. After this file, I should search the whole project for any remaining `a.a_2.r` callers so that none are left half-migrated.

A test should inflate the real layout and check that every field of the binding is non-null and has the expected type. A second test should inflate a layout that lacks one required id, such as `R.id.tv_live_stage`. It should show that the lookup stops there, and that the failure names that id through `missingId` exactly as it does today. That pins down both the success path and the reporting path across the rename.